The launch screen still calls the old date-formatting and HTTP request helpers, and the shared utilities and request helper are being cleaned up to one clear set of names. The launch screen should compute the day and send its startup and channel-list requests through the same names the rest of the app uses, so that it still builds and behaves as before.

The launch activity works out today's day of month with DateUtils.formatCurrentDate("dd") and compares it with the saved SPLASH_DAY value to decide about the splash ad. It sends the appStartUp and appNavList requests through HttpRequestHelper.sendRequest. Elsewhere, UserInfoManager's postRequest is moving from HttpRequestHelper.request to HttpRequestHelper.post, and the new DateUtils class exposes only getCurrentDate(pattern). Once the old names are gone, this activity would no longer compile. So I point the day check at getCurrentDate("dd") and both requests at HttpRequestHelper.post, keeping the same URLs, type tokens, logTag, params and callbacks.

I am not adding wrapper aliases for the old names. That would keep two vocabularies alive, and other callers are moving to post and getCurrentDate anyway. The new getCurrentDate uses SimpleDateFormat with Locale.getDefault(), so "dd" should still be a two-digit day, and the comparison with SPLASH_DAY is unchanged. I still need to check that post sends the same HTTP method and common params as sendRequest did, including the null params for the nav list. A test should confirm that the splash-day reset fires once per new day and that both requests reach their callbacks.